Store purchase orders that the server has not yet verified are not kept anywhere on the device. If the app dies or the request fails, the order is lost and never resent. These pending orders should be kept in the local database until the server accepts them.

Today DaoMaster knows four entities: CUserBean, City, Country and State. It creates and drops their tables in createAllTables and dropAllTables, and registers their DAO classes in its constructor. A purchase journal entity and its DAO now exist. The DaoSession already builds a PurchaseDbBeanDao from the config map. That config only exists if DaoMaster registers the class, and the table only exists if DaoMaster creates it. So I add PurchaseDbBeanDao next to the other DAOs in all three places. I register it the same way greenDAO wires every other entity, rather than opening a separate SQLite helper for purchases, so it shares the session and the upgrade flow.

createAllTables probably only runs on a fresh database. Existing installs still need a look at the OpenHelper upgrade path and the schema version so the table actually appears there. Passing ifNotExists keeps a repeated create harmless. A test should check that createAllTables produces PURCHASE_DB_BEAN, that a unique M_ORDER_ID rejects duplicates, that dropAllTables removes the table, and that the session returns a working DAO.